When the server publishes a newer offline city list, cities the user has already downloaded should show as having a new version (status 7), so the user knows to update them. Today a city downloaded from an older list is not reliably flagged after the newer list arrives. Only fully downloaded city data should be flagged. Province entries and unfinished downloads should not be, and cities missing from the new list should be ignored.

Right now, once the list is fetched, `done()` parses every province and city from offlineMap.data. For each city it asks `OfflineDbHelper.getDataVersion(adcode)` for a stored version and marks the city 7 when that version is non-empty and differs. So the decision rests entirely on what `getDataVersion` returns per adcode. It never checks whether the stored record is a finished download, or whether it is a city record rather than a province record. I'd guess that is why a Beijing download from the old list isn't reported, or why the wrong entries would be, though `getDataVersion` itself still needs a look.

I'll invert the loop. First I build a HashMap from adcode to city from the new list. Then I walk the stored records from `loadUploadTasks()`, which is an unclear name but returns the DB's DownloadTask rows. A record counts only if its status is 4 (done), its md5 is non-empty, and its adcode is in the new list with a different version. Province records carry no checksum, so the md5 test excludes them. The check reads `city.getVersion()` first, so a null version on the record does not throw. The changed tasks still go to `updateFromVerify` unchanged. The test should download 北京市 against an older list, age the list again, restart, and expect a status 7 event with progress 0.